The loop in PackageInfoGenerate that orders a field's search entries by row and then column is cluttered with a raw-list double cast and an explicit Function cast. That noise hides a simple sort and skips generic type checking. The loop should read cleanly with proper generic types, and annotations must still come out in the same grid order.

Right now, for each FieldForm, the generator streams campoForm.getSearch() and sorts it with Comparator.comparing(SearchFieldForm::getRow) followed by thenComparing on getColumn. The getColumn reference is cast to Function<SearchFieldForm, Integer>, and the whole collected result is cast through a raw List to List<SearchFieldForm>. The comment says the cast is there so the comparator can infer its key type. The raw-list cast only compiles by giving up generic checking, so a wrong element type would slip through unnoticed. That casting seems unnecessary if getSearch() returns a properly typed collection of SearchFieldForm; I still need to confirm that. If it does, inference handles both method references on its own.

I'll remove both casts, iterate directly over the sorted list, and trim the comment so it only describes the ordering. The Function import then goes unused, so it goes too. Ordering by row and then column stays the same, and so does the enum-to-combobox branch. The code must compile without unchecked warnings, and a test should confirm that search entries in mixed rows and columns still produce annotations in row-then-column order.